The goods service can't fetch a good's detail, toggle a favourite, get its share info, or push a share to the backend's send queue. The new detail and share screens need these calls to fill details, collect goods, and send shares (queue, jump the queue, moments).

Today GoodService is only a singleton shell. It holds the instance and calls remember(context) in getInstance. It has no endpoints, so the new detail screens and ShareActivityV3_2 have nothing to call. I'll add four thin wrappers on the helpers from BaseService: get for /goods/detail and /goods/share, post for /goods/collect and /goods/send. Each builds its arguments with params(...) and hands the result to an OnLoadListener<HashMap>. Callers wrap that listener in OnLoadLifefulListener themselves, so lifecycle handling stays out of the service.

Every call is keyed by id and type, because the good from the extra "good" carries both. The auto-send call also takes send_type, and the share screen maps 1, 2 and 3 to queue, jump and moments. It takes content too, plus images, which are comma-joined URLs. Since send_type is an int among strings, I still need to check that params accepts mixed varargs. A test should pin each method's path, verb and keys.